The photo viewer activity and its neighbours are full of lint noise that hides real problems. `getActivityTitleForAnalytics()` is called in several wallpaper and "set as" paths, and its result is always thrown away. `findViewById` results are cast explicitly even though the call is generic. Some locals exist only to be returned straight away. In the caption toggle, a variable named as if it held a fragment actually holds a pager position. I want these cleaned up so the code reads honestly and warnings stay meaningful, with no change in what users see.

In the content activity, `getActivityTitleForAnalytics()` is called after setting the wallpaper inside the try that closes `source`, again right before `startActivity(chooserIntent)`, and once more in the fallback wallpaper branch. Its return value is never stored or used in this file. The sibling gallery activity has the same pattern, where it assigns the result to `activityTitle` and `activityTitle2` and never reads either. Unless the getter has a side effect I rely on, these calls are dead weight. I still need to check its body in the base class before I delete the call sites. If it only builds and returns a string, removing them changes nothing. I keep the rest of the surrounding flow as it is: the try/finally that closes `source`, the IOException handler that clears `wallpaperPending` and shows the toast, and the NEW_TASK flag on the chooser.

The redundant casts on `findViewById` for `PhotoViewPager` and `LinearLayout` can go, because the method is generic and the target type is inferred from the assignment. The same cleanup belongs in the base activity's `Toolbar` lookup and the fragment's `AspectRatioImageView` lookup, so I change them together. This depends on the project compiling against an SDK where `findViewById` is generic. The build will show whether that holds.

`getParentClassNamesArray()` stores `getResources()` and the string array in locals only to return them, so I collapse it to a single return expression. The asset provider's `openFd` returns get the same treatment. The bare `recyclerView.getWidth()` in the grid layout manager discards its result, so I drop it too.

In the caption toggle, `currentFragment` is really `pager.getCurrentItem()`, a position. Renaming it to `currentPosition` makes the comparison `i != currentPosition` in the refresh loop read correctly, next to the real `fragment` variable. In the gallery activity, `uri2` becomes `mediaStoreUri`, and I update the comment that mentions it. The behaviour to pin down is unchanged: toggling captions still refreshes the current page with animation and the others without. Setting a wallpaper still resets `wallpaperPending` and shows the failure toast when an IOException occurs. The "set as" chooser still opens only when a MediaStore Uri is resolved. An existing UI or instrumentation check on these paths, if there is one, should pass untouched.